The networking types used by the API client factory (the device-header, auth and idempotency interceptors, the in-memory cookie jar and the data-conversion exception repository) no longer live nested inside holder classes such as Interceptors, ApiServices and DataConversionErrors. The client is now provided as ApiServices itself rather than ApiServices.ApiServiceProvider. The factory that builds the client still uses the old nested names, so the dependency graph no longer lines up. Consumers such as the tracking, config, stories and cashier factories expect a plain ApiServices. The factory should be brought in line so the graph compiles and resolves again.

UserAnalyticProperties is a Factory with eleven providers and no cached client. Each get() reads all eleven providers left to right and passes them by position into NetworkModule.INSTANCE.provideApiClient. It wraps the result in Preconditions.checkNotNull and returns it. Today it is typed as Factory<ApiServices.ApiServiceProvider>, and its providers are declared with nested names: Interceptors.DeviceHeaderInterceptor, Interceptors.AuthInterceptor, Interceptors.IdempotencyInterceptor, ApiServices.InMemoryCookieJar and DataConversionErrors.DataConversionExceptionRepository.

The problem is that those nested types have been split out into standalone classes, and the client type has collapsed into ApiServices. The other factories that consume the client already take Provider<ApiServices>: ResponseFactory, ObriVexLoaderFactory, OrderBookFactory2, SingleInputWrapperFactory and ProxyValueFactory. SingletonProvider now hands out the standalone cookie jar. So this factory produces a type nobody asks for and depends on types that no longer sit where it says.

My plan is a type-only retargeting. The class will implement Factory<ApiServices>, and get() and provideOkHttpClient will return ApiServices. Each provider, constructor parameter, create() parameter and static-method parameter will switch to the standalone types:
- the device-header, auth and idempotency-key interceptors from app.network3
- InMemoryCookieJar from app.network
- DataConversionExceptionRepository from app.browser.tabs

The imports of Interceptors and DataConversionErrors go away, but network.ApiServices stays because it is now the provided type. The idempotency interceptor's name also changes (IdempotencyInterceptor to IdempotencyKeyInterceptor), so that reference needs care.

I am deliberately leaving the field and parameter names alone, even though they are misleading. interceptorsProvider holds the device-header interceptor, authenticatorProvider holds the idempotency interceptor, and dnsProvider holds the conversion-exception repository. Renaming them would be tidier, but it widens the change, and the doc comment already says to match arguments by type. Behaviour also stays as it is: the private constructor, create() taking the same eleven providers in the same order, no caching, and the checkNotNull on the module result. The types that are not moving (Executor, ApiContract.ApiService, Cache, LogConfig, CookieJar, RetryInterceptor) keep their current declarations.

The edge case I care about is positional ordering. Arguments go to provideApiClient by position. Since the three interceptor types are now distinct top-level classes, a reordering mismatch should surface as a compile error rather than a silent swap. I still need to check that NetworkModule.provideApiClient itself takes the new types in this same order and returns ApiServices, not the old nested provider. NetworkModule is already referenced through INSTANCE here. In the other files, TrackingModule, HallOfFameFactory and ConfigModule move from instance to INSTANCE, so those modules probably need matching adjustments that are outside this file. Any remaining users of ApiServices.ApiServiceProvider or the nested interceptor names elsewhere also need a look, along with the component wiring that calls create().

For tests, I want to construct the factory through create() with stub providers for all eleven types and assert three things:
- get() returns a non-null ApiServices.
- Two calls to get() invoke the module twice, because nothing is cached.
- A null from the module makes checkNotNull throw.

Ideally, a graph-level test would also confirm that the downstream factories receive an ApiServices from this factory and still build their loaders and repositories.